The `onMeasure` override in `ColorStatusItem` is hard to read. Its parameters are called `i` and `i2`, and it tests the measure mode against the raw value `Integer.MIN_VALUE`. A comment is needed just to explain that this value means AT_MOST. I want this method to read clearly for future maintainers. The measuring behaviour must not change at all: when it becomes a square, the size it picks, and the cap.

Right now `onMeasure` calls `super.onMeasure` first. Then, if either the width or the height mode equals `Integer.MIN_VALUE`, it takes the two spec sizes and picks the smaller nonzero one. That value is capped at `DEFAULT_SIZE` and set as both measured dimensions, so the view becomes a square. `Integer.MIN_VALUE` is what `MeasureSpec.AT_MOST` is defined as, so I can compare against the named constant. That way the comment no longer has to translate the number.

I'm renaming the parameters to `widthMeasureSpec` and `heightMeasureSpec`, and the locals to `widthMode`, `heightMode`, `widthSize` and `heightSize`. The nested ternary stays exactly as it is, with only the names swapped. It encodes some edge cases that are easy to break if rewritten. If width is greater than height, it uses height unless height is 0. Otherwise it uses height only when width is 0. So 100x20 gives 20, a zero on one side yields the other side, and 0x0 gives 0. The comment already documents these, and I'm keeping it. I'm not simplifying to `Math.min`, because that would return 0 whenever one side is 0.

A measurement test should check these cases with AT_MOST on either axis. It should also check that EXACTLY/UNSPECIFIED on both axes keeps the super result. A similar readability pass applies to `ProStatusObserver`, swapping raw visibility ints for `View` constants.